The status bar tint code calls `SystemBarTintManager` through overloaded methods that are all named `a`. This happens in the toolbar activity's setup and in its tint-resource and alpha setters, and again in the shared status-bar styling helper. You cannot tell which call enables tinting, which sets the colour and which sets the alpha. We want each call to state its purpose so the tint behaviour can be read and maintained safely.

`BaseToolbarActivity` currently creates `mTintManager` and then calls `a(true)` and `a(R.color.zygotekit_toolbar_bg)`. Its two public setters call `a(colorRes)` and `a(alpha)`. Java picks the overload from the argument type, so a boolean, an int and a float each end up in a different method. That makes the calls easy to misread, and an int passed where a float was meant would silently reach the wrong method. I plan to call the descriptive methods the manager offers: `setStatusBarTintEnabled`, `setStatusBarTintResource` and `setStatusBarAlpha`. Each call should keep its current role and order. Enabling tint still comes before setting the resource, and the comment that the setters need `initContentView` to have run still holds.

`ViewUtils.setStatusBarStyle` has the same `a(true)` / `a(R.color.status_bar_color)` pair and needs the same update. Other callers of the `a` overloads probably exist and are worth searching for. A test should check that after `initContentView` tinting is enabled with the toolbar colour, and that the resource and alpha setters change the colour and the alpha respectively.